The URL helper class is still named after one brand, as are its predicates. That ties plugins like the home-setup check to one portal's naming. The helper should carry a neutral, service-agnostic name so that every caller stays consistent and host matching keeps working.

Today SetupHomePlugin.isMatchedURL calls NaverUrls.isNaverAppUrl(url). When it matches, the plugin sets homeSetupDone to true and returns true. The logic is fine. The problem is the brand-specific name of the dao class and its predicate. Other callers share that naming: MenuPlugin, MultiWebViewManager, QuickMenuRegistry, InAppBrowserFragment and WidgetProcessActivity. I'm renaming the class project-wide to ServiceUrls, so this file's import and call have to move with it. Otherwise it won't compile. The app-URL check becomes ServiceUrls.isServiceAppUrl.

Here I could keep a deprecated alias or a forwarding method instead. I'd rather not, because two names for the same check would drift apart. In this plugin the control flow stays the same: set the flag, then return true. Some other files change behaviour, not just names. For example, the "me" widget now opens pushApiUrl, and isMainUrl checks become isTrustedHost, so those need a separate look. For this file, a test should confirm that an app URL still sets homeSetupDone and returns true. It should also confirm that isServiceAppUrl accepts the same URLs isNaverAppUrl accepted, which is worth checking in the renamed class.